Contact user types are checked against bare numbers across the contacts UI. The info dialog, for example, shows the title only when `getUserType() == 0`, and the list code uses `4` for custom groups. Nobody can tell what these numbers mean, and they can drift apart between screens. Each check should say which user type it means and behave exactly as it does now.

In ContactInfoDialog, the title view is shown and filled from `contact.getTitle()` only when `getUserType()` returns 0, and it is hidden otherwise. The comment there only says "userType 0". Sibling classes repeat the same literals. ContactDetailActivity and ContactViewModel.getIndicator check for 0 to mean teacher. ContactListAdapter, CompusActivity and CompusContactListActivity check for 4 to mean a custom group. Each file hard-codes its own copy of these numbers.

I'm putting named constants in one `UserType` class in the contacts model package, alongside `Account`'s existing `TYPE_PARENT` style. Each site then compares against `UserType.TYPE_TEACHER` or `UserType.TYPE_GROUP`. I'm not switching to an enum because `getUserType()` returns a plain number and the comparisons are plain `==`. The constants must keep exactly the values 0 and 4 so nothing changes in behaviour. A test should confirm that a type-0 contact still shows the title in the dialog and that other types hide it.